Across the app, Hilt entry-point lookups go through a helper with an unclear name, `v8.b.a(context, SomeEntryPoint::class.java)`. In `ParkingRepository`, that means the license-plate, customer and session repositories and the parking database are all fetched through this cryptic call. Readers cannot tell what it does without chasing it down. These lookups should read plainly as Hilt application-level entry-point access, with the same dependencies resolved as before. This matters because the repository wires several core data sources at construction.

In `ParkingRepository`, four fields are filled at construction through `v8.b.a(context, …EntryPoint::class.java)`: `licensePlateRepository`, `customerRepository`, `sessionRepository` and `parkingDatabase`. The three DAOs come straight from `parkingDatabase`. The helper's name says nothing about what it does. From how it is called, it almost certainly resolves a Hilt entry point against the application component, but I want to confirm that before swapping it. I'll replace each call with `dagger.hilt.android.EntryPointAccessors.fromApplication`, keeping the same entry-point interfaces and accessor methods. Because `fromApplication` takes any `Context`, the `context` passed to this class stays valid as it is.

I'm writing the name fully qualified inline rather than adding an import. That keeps this file's change limited to these four initializers. Other files are getting the same swap, some with an import instead. That is fine, since either form reads clearly. The remaining uses of `v8.b` elsewhere should be found and switched too, so the helper can eventually go. One edge case is construction order. `locationDao`, `zoneDao` and `geoHashDao` depend on `parkingDatabase` being set first, and keeping the field order unchanged preserves that. A test should build the repository from an application context and check that each dependency resolves to the same singleton the Hilt graph hands out elsewhere.